On the boys' ranking screen, switching between the five ranking tabs (the 高峰, 热度, 追更, 完结 and new-book lists) misbehaves once the user has scrolled and loaded more pages. The list is cleared, but the newly chosen ranking is requested at whatever page the previous ranking had reached. The first pages of that ranking never appear, and the list looks as if it starts partway through. Picking a tab should always show that ranking from its beginning, the same as on first display, however far the user had paged in the previous tab.

Each of the five ranking buttons in BoyBangFragment has its own click handler. The handler clears mDatas if it exists and calls loadData with "MALE" and the button's text. It then stores that text in from and recolours the buttons through setBtnBackgroundColor. None of the handlers touches mPage. Load-more probably advances mPage, so after one or more load-more calls a tab switch fetches the new ranking at the advanced page. The old comment in the first handler already describes this fault.

The fix is to set mPage back to 1 in every handler, after clearing the list and before calling loadData, so the request goes out for the first page. One option is to fold the five nearly identical handlers into a shared helper that takes the button, but that refactor touches more code than this bug needs. I'll add the one reset to each handler and keep their current structure. The comment in the first handler gets updated to say the ranking now loads from page 1. GirlBangFragment has the same five handlers with the same missing reset, so it needs the same change for "FEMALE".

Edge cases. The reset has to come before loadData, or the first request would still use the stale page. I should check how loadData and the load-more path use mPage: whether 1 really is the first page, and whether anything else, such as a "no more data" state on the adapter or refresh layout, also needs resetting when the tab changes. I don't know that yet. A late response from the previous tab's load-more could still arrive after a switch. This change doesn't address that, but I should keep it in mind.

A test should load a ranking, trigger load-more at least once, then tap a different tab. It should confirm that the request uses page 1 and that the list holds only the new ranking's first page. It should also confirm that re-tapping the current tab after paging starts that ranking from page 1 again.